When a filtered advertisement list fits on a single page (page 1 of 1), it still shows a loading footer at the bottom, as if more results were coming. A list on its last page should show only its advertisements, with no footer and no leftover "more" state from an earlier list.

In the callback, after the new advertisements are appended, a loading footer is added and `adapter.hasMore` is set to true whenever `fragment.currentPage <= fragment.startPage`. The name `startPage` is unclear, but the comment treats it as the last page. On the last page, where the two are equal, the check still passes. So page 1 of 1 gets a footer, even though nothing follows. The `else` branch only sets `fragment.canLoadMore = true`. It never clears `adapter.hasMore`, so a true value from a previous, longer list can survive a reload.

I'll make the comparison strictly less-than, so only pages before the last get a footer. In the other branch I'll also set `adapter.hasMore = false`, and I'll update the comment to match. A test should reload a one-page result, such as filtering by city. It should check that the adapter's item count equals the number of titles, which means there is no footer item. It should also check that `canLoadMore` is true afterward.